When the order list is updated, the change listener is told about the wrong orders. For removals it receives orders from the new list, which are the survivors rather than the orders that went away, and a removal near the end can be skipped entirely. For insertions it is sometimes handed an order that already existed, or misses a new one, especially when inserts and removals happen in the same update. Anything reacting to these notifications ends up acting on the wrong orders. Each removed order and each inserted order should be reported exactly once, and the correct one.

Right now `updateOrders` replaces `orders` with `newOrders` and then dispatches the diff to `ListChangeForwarder`, which calls `orders.get(i)` for every reported position in both `onInserted` and `onRemoved`, skipping any index past `orders.size()`. The comment on `updateOrders` assumes reported positions index into `newOrders`, and they don't. DiffUtil sends its updates as a sequence applied to a list that changes as it goes. Positions count the old orders that still sit before them, so a removal position points into the old list, and that order is gone from `newOrders`. Reading removals from `orders` therefore names the wrong order, and the size guard quietly drops removals at the tail.

For removals the fix is simple. I hand `oldOrders` to the forwarder and read removed orders from it, keeping a bounds check against `oldOrders.size()`. Insertions are harder. An insert position also counts old orders ahead of it, so it is not an index into `newOrders` or into `oldOrders`, and rebuilding the intermediate list inside the callback would mean copying DiffUtil's own bookkeeping. So `onInserted` just forwards `notifyItemRangeInserted`. After dispatch I walk `newOrders` and report every index where `convertNewPositionToOld` returns `NO_POSITION`, since those are exactly the inserted orders. Inserted notifications then arrive after all removals and in new-list order, which I think is fine. I also update the doc comment to say where each kind of order is read from. The trailing `notifyDataSetChanged` stays.

A test should remove the first of several orders and check that the listener gets that order. It should insert in the middle and check the listener gets the new order. It should mix removals and insertions in one update so that old and new indices diverge, and check that each change is reported exactly once with the right order.